The task that resumes a suspended caller cannot be handed to the new shared worker pool that runs blocking and non-blocking blocks. That pool expects its queued blocks to carry a submit time and a resettable task context. Today the task still derives from the old scheduler task type and calls the old after-task hook. The name it uses for its result helper also now clashes with the HTTP response wrapper. The task should run on the new pool unchanged in behaviour. It should still resume with a value, failure or cancellation, and still clean up its context exactly once on every path.

ResumableTask's final run() captures this.taskContext up front and then runs compute through the dispatched continuation. It resumes with a failure if the job is no longer active, with a failure if an exception was recorded, and otherwise with unboxValue(state). It then calls taskContext.afterTask() in two places. In the catch block, the clean-up result is folded into reportException alongside the original throwable. On the normal path, a throwing afterTask replaces result with a failure before reportException(null, ...). The class derives from SchedulerTask, and the new WorkerScheduler does not deal in that type. Its queued blocks derive from DelayedTask, which carries a long time and a Resettable resettable whose clear() stands in place of afterTask(). The default DelayedTask constructor uses time 0 and TimeConstants.nonBlocking, so subclasses built with the plain constructor are treated as non-blocking.

The smallest fix is to rebase ResumableTask on DelayedTask, read this.resettable into the local, and call clear() where afterTask() was called. I considered keeping SchedulerTask and adapting at submit time. That would duplicate the context on two objects, and clean-up might land on the wrong one. Separately, Outcome is now the name of the HTTP response type used by the resume callbacks, so the exceptionOrNull helper this class relies on has to come from the renamed Result3 and its companion. Every reference in run() moves together. Other subclasses and call sites of SchedulerTask and afterTask probably need the same treatment and still need a look.

The contract to preserve is in the class comment: afterTask runs once on every path. A test should check three cases. It should count clear() calls when compute succeeds, when compute throws, and when the job is cancelled. When clear() itself throws, its exception should reach reportException as the second argument, next to the original throwable on the failing path and next to null on the normal path. A test should also check that a task built with the default constructor has time 0 and a context of size 0.